In the contact selection list, names that start with "9" get no section of their own. They are dumped at the end with the symbol names. A contact with no name stops every contact after it from being appended at the end. Unsectioned contacts that share a name with an existing row show up only once. On devices with a Turkish locale, names starting with "i" miss the "I" section. Every contact should show exactly once: under a 0–9 digit or letter section, or in the trailing unsectioned group. The grouping should not depend on the device locale.

Today generateDataset builds digit sections with a loop bounded by i < 9, so only 0 through 8 get headers. The letter sections follow, and each compares the upper-cased first character of the name against the section string. Anything left over is decided in the final pass. For each DataSwap it scans every row already in the adapter, headers included, and treats the contact as placed if its name equals some row's name. That name test is the root of most of the trouble. Two different contacts with the same unsectioned name collapse into one, because the first one appended satisfies the check for the second. A contact whose "Name" is null throws inside the equals call. The whole loop sits in one try, so that exception ends the pass, and every contact after it is silently lost.

The digit gap is simple: the bound becomes 10 and the comments saying 0..8 change to 0..9. "9" names then get a proper section instead of landing in the leftovers. The comment there should no longer mention '9'.

For the leftover pass I want identity of placement, not name equality. The adapter's own loop already knows when a contact matched, since it sets haveItem. So I'll record each matched DataSwap in a local list at that point, in both the digit and the letter loops. The final pass then asks whether the contact is in that list. I record it alongside haveItem, after the add attempt, so a contact that matched a section but whose row failed to build still counts as placed. That keeps it consistent with how the header is kept or removed. A null name is checked explicitly and skipped with continue, so one bad entry no longer aborts the rest. I could instead have wrapped the old name comparison in a per-item try, but that would still merge same-named contacts and still compare against header rows. The list's contains relies on DataSwap equality. I should check whether DataSwap overrides equals; identity is what I want here. A linear contains over the placed list is quadratic, but no worse than the current scan over getCount().

The letter comparison uses toUpperCase() with the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I that never equals "I", so those names fall through. Using Locale.ROOT fixes the grouping regardless of device settings. I need the Locale import for that.

One behavioural shift is worth a look. When clear is false, the old check also matched against rows left over from earlier calls, whereas placement now only reflects this call. I should confirm whether tempData can contain contacts already shown from a previous call. Tests should cover several cases. A name starting with "9" lands under a "9" header. Two unsectioned contacts with identical names both appear. A null-named contact early in the data does not drop later unsectioned ones. An empty name still ends up in the trailing group. Under a Turkish default locale, a lowercase "i…" name appears under "I". No contact should appear twice.